Several screens and adapters carry redundant casts: around view lookups, and in the rename path of the record list where the stored user id is read. The IDE and lint flag them. I want them cleaned up without changing any behaviour, so real warnings stand out.

findViewById is generic on the compile SDK here, returning whatever View subtype the assignment asks for. So casts like (SwipeMenuListView) findViewById(R.id.record_listview) add nothing, and I can drop them wherever the result goes straight into a typed field or local. The same holds across the fragments, activities and adapters. One kind of cast has to stay. In ((TextView) findViewById(...)).setText(...) there is no assignment target, so the cast is what picks the type. That case stays as it is.

In changeRecordName, Hawk.get("id") is probably generic too. Assigning it to an int infers Integer and unboxes, so the ((int) ...) cast is also redundant. The edge cases keep the same outcome. A null still throws on unboxing, and a non-Integer value still fails at the implicit cast. The comment should say this without mentioning the explicit cast. Nothing should change at runtime, so the check is a clean compile plus a rename that still sends the Integer owner.